In the order-forward method, the HTTP helper is pulled into a local variable that is used only once, on the very next statement. That adds clutter to a short method. It should read more directly, and forwarding must behave exactly as it does now.

Right now `forwardToOrder` fetches `HttpRequestHelper.getInstance(mContext)` into a local `appUtil`. It then calls `setOrderForwardRequest(shopId, toShopId, ...)` on it once and never uses it again. The variable adds nothing, and a blank line plus a comment sit between where it is fetched and where it is used. I'll call `setOrderForwardRequest` straight on the `getInstance(mContext)` result. The existing comment stays directly above the call it describes.

The call still receives the same arguments, including the field `toShopId`. The same anonymous `ResponseListener<LzyObjectResponse>` is passed, so the `getStateCode() == 0` branch and the rest of the callback stay as they are. `getInstance` is still called once per forward, so the number of calls doesn't change. If it is a plain singleton accessor, the result is identical. No other code needs to change. There is no new logic to cover with a test, so a quick manual forward confirming the success dialog still appears is enough.